The click listener on the find-password screen copies its `fragment` field into local variables (`fragment` in the resend branch, `fragment2` in the next-button branch) before doing anything with it. These aliases add nothing. They make the handler harder to read, and the numbered name hides that both branches act on the same screen. I want the handler to read as plain code against the field while behaving exactly as it does now: resend, send, and confirm all keep working the same way. The sibling click listeners in the project should get the same cleanup.

Right now `onClick` switches on `mode`. In case 0 it declares a local `fragment = this.fragment`. It reads the phone number with hyphens stripped and the user id, stops the old countdown, and then calls `updateNextButton`. In the default branch it declares `fragment2 = this.fragment`. If the view is selected and `authState` equals `FindPasswordFragment.STATE_IDLE`, it stops the timer and calls `sendAuthNumber(userId2, phoneNumber2)`. Otherwise it reads the auth number, shows the progress bar, and calls `requestConfirmAuthNumber("find_pwd", …)` with a `FindPwdCallback` built on that fragment. Both locals are just copies of the field, and nothing reassigns the field between the copy and its use. So the aliases carry no snapshot meaning.

My plan is to delete both local declarations and let every use refer to the field directly. I keep the other locals (`phoneNumber2`, `userId2`, `phoneNumber3`) as they are. Renaming them isn't needed here, and the case 0 names stay distinct from them. One scoping detail matters. In Java, switch cases share one block scope, so the old local `fragment` in case 0 would still be in scope in the default branch. Removing it makes sure that `fragment` in the default branch resolves to the field. It resolves to the same object either way, so behavior is unchanged.

The same pattern shows up in the find-id, mobile-auth and withdrawal-reason listeners, and they get the same treatment. In the withdrawal listener the `view2` alias of the parameter goes as well. No new behavior is expected. A test should pin down three things: resend still stops the timer and refreshes the next button; next while idle sends with the stripped number; next while waiting confirms under "find_pwd" with the digits-only number.